The collection sheet and several related screens use a type called `aq.r` as the "no result" type. Its singleton `aq.r.a` is returned from every callback and coroutine body and serves as a constant effect key. The name is unclear, and it does not match the standard Kotlin `Unit` that Kotlin callers and lambdas use. Signatures such as the `closeSheet` callback therefore read oddly and may not line up with what callers pass. These places should use the standard unit type throughout, so signatures are plain to read and match their callers.

In `VelneLixKt`, every no-result path goes through `aq.r`. The `closeSheet` parameter is typed `Function1<? super Boolean, r>`. The small callback classes (`LeaveCreateMode`, `BackClick`, `CloseClick`, `SheetPage`, `Restart`) each end with `return r.a`. The two coroutine bodies, `LoadCollectionsEffect` and `SyncCreateModeEffect`, are started by passing `r.a` to `invokeSuspend`, return `r.a`, and declare `create` as returning `fq.d_2<r>`. `r.a` is also the key for two `p0.q0_2.e` calls: the one that loads collections and the `FocusNameFieldEffect` in the create form. The type appears to play the part of Kotlin's `Unit`, but its name says nothing about that.

The problem is mostly at the boundaries. `closeSheet` is a public parameter of `VelneLix`. A Kotlin caller hands it a lambda whose return type is `kotlin.Unit`. When the declared type names a different class, the signature is misleading at best, and at worst the generic types stop matching. The `(fq.d_2<r>) (fq.d_2)` double casts in `create` are unchecked, so a mismatch between the two types would not show at the cast. I want one unit type, the standard one, everywhere. A local alias or a wrapper that converts between the two would keep two names for one idea and leave the casts just as opaque.

The change itself is mechanical, but a few spots need care. In the `p0.q0_2.e` calls, the key has to stay a single constant object. `Unit.INSTANCE` is one, so the load-collections effect and the focus effect should still run once and not restart on recomposition. The inline comment that explains this names `r.a` and must be reworded to name `Unit.INSTANCE`. The comment for `SyncCreateModeEffect` keys on `state.isEmptyState` and stays as it is. In `CloseClick`, the local `close` copy of `closeSheet` gets the same new type as the parameter. Once nothing in the file names `r`, the `aq.r` import can go.

The same swap has to happen in every other file that uses this type, or the generics will disagree across call sites. `WriteMessageSheetKt` has a `closeSheet` typed `Function2<..., r>`, plus `FocusEffect` and several reference callbacks. `StateCheckCoroutine` holds `$onEvent` as `Function1<CreateScreenEvent, aq.r>`. `TweetEmbedJob` keeps a `Function1<File, r>` callback. `InitPostsEffect` has a doc comment that mentions the constant key `r.a`. There are probably more such files, so I still need to search the whole project for remaining references to `aq.r` and `r.a`. That includes comments, since several of them explain behaviour in terms of that key.

Behaviour should not change. Every `invokeSuspend` still ignores its argument apart from the initial `bb.a_2.L(obj)` call. Each callback still returns the unit singleton after doing its work. `CloseClick` still calls `closeSheet` with `false` and then resets create mode. The dirty-bit handling and the recursive `Restart` call in `VelneLix` stay as they are, with only the type of `closeSheet` changing.

A test should pin down three things. The sheet should compile and accept a plain Kotlin `(Boolean) -> Unit` as `closeSheet`. The collection load should fire exactly once across recompositions of `VelneLix`, which shows the constant key still holds. The create form should take focus once when it appears. A similar check on `WriteMessageSheet` would confirm that its `closeSheet` receives the text and mentions as before.